The view-binding code across the app casts every findViewById result explicitly, as in the HolorPhuTung holder's constructor. Those casts are redundant with the generic findViewById and clutter the code, and lint flags them. I want the casts gone everywhere with no change in behaviour.

Right now the HolorPhuTung constructor looks up five views on the passed-in View and casts each one by hand: three TextViews (giaphukien, tenphukien, soluongphukien), an ImageView (imgphukien) and a Button (datphutung). Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The other holders, the activities, the fragment and the dialogs in the adapter use the same pattern, so I'll clean them up in one consistent pass and not leave this file as an exception.

This is a purely syntactic change. The ids, target fields and lookup order all stay the same. If a view were the wrong type, the cast would have failed at that point anyway, and the inferred cast behaves the same. It does depend on the compile SDK providing the generic findViewById, which it probably does, but I'll confirm. Nothing new needs testing beyond checking that the project builds and the lists and dialogs still bind.